On Android 7.1 (API 25), the toast crash workaround only protects the first Toast the app creates, so later toasts can still crash. Also, each custom toast's view is inflated with the caller's context, which can hold on to an Activity. Every API 25 toast should be protected, and concurrent show calls should not interfere with each other.

Right now applySdk25Fix checks both the API 25 version and the process-wide sdk25FixApplied flag. So injectHandler runs only for the first Toast built on N_MR1, and every Toast after it keeps its own unpatched handler. That flag turns a per-Toast fix into a one-time fix. I'll drop the flag from the condition so every API 25 Toast gets its handler swapped. I'll still set sdk25FixApplied, because other code may read it, and that needs a look. Calling injectHandler more than once is fine because each call patches a different Toast instance.

In show, the Toast comes from context.applicationContext, but View.inflate uses the caller's context. I'll switch the inflation to the application context as well, so the view can't hold on to an Activity. The custom layout should probably be checked for any theme attributes that only an Activity theme provides. show also reuses the shared customToast, so I'm marking it @Synchronized to keep concurrent callers from racing on it. A test should run on API 25 and confirm that a second and third toast each get the injected handler.